The view inspector misses touches that land exactly on a view's left or top edge. A tap at a view's origin pixel does not select that view. It falls through to a parent or to nothing. Hit-testing should treat the left and top edges as inside and the right and bottom edges as outside, so that every pixel belongs to exactly one adjacent view.

Right now findPossibleTouchedView walks the subtree breadth-first and tests each view with strict comparisons on all four sides: targetX must be greater than position[0] and less than position[0] plus the width, and the same holds for Y. A point exactly at the window location returned by getLocationInWindow is therefore rejected. This matters because views sit edge to edge. The first pixel of one view is the pixel just past the end of its neighbour, so that shared column or row belongs to neither view and the parent wins.

I make the lower bounds inclusive and keep the upper bounds exclusive. That is the half-open convention Android rectangles use, and it gives each pixel exactly one owner among neighbours. Making all four bounds inclusive would create overlap. The later sibling in level order would then grab the boundary, and since the last hit wins, it would shadow the earlier one. I also update the javadoc, which currently says bounds are strict. Tests should check that a point at (left, top) matches, that a point at left plus width or top plus height does not, and that between two adjacent siblings the shared boundary goes to the right or lower one.